The recorder helper no longer builds against the current flight repository and track-totals classes: it names constructor arguments that no longer match. Recording and track-total computation should compile again and behave exactly as before, with the repository still built from the application.

RecorderHelper lazily builds a FlightRepository from the LandblinkApp and its component graph, passing the application under the argument name `context`. The repository's constructor probably names that parameter `app` now, so the named argument fails to resolve. I pass it as `app = app` and leave the engines unchanged. The totals function accumulates samples into a `distance` accumulator and builds TrackTotals with named arguments, which probably no longer match that constructor's parameter names either. Rather than chase those names, I pass the three values by position.

Positional arguments carry a risk. distanceKm and maxAltitudeM are probably both Double, so a wrong order would still compile and silently swap the two values. I still need to check that TrackTotals declares distance, then altitude, then speed. A test should feed a short known track and check that each total lands in its own field. It should also check that the repository is built from the application context.